In the image directory list screen, the action bar setup calls the unclear one-letter methods `b(true)` and `a(true)`. The injection call passes a `BaseActivity` cast instead of the activity itself. This should read as ordinary, understandable code for enabling the home/up button, and injection should target this activity, so the screen is maintainable.

Right now `onCreate` builds the activity component and calls `inject(baseActivity)`, where `baseActivity` is just `this` cast to `BaseActivity`. That cast probably hands the injector the base type, so any fields this activity declares itself may not get filled. Passing `this` lets the activity-specific injection apply. I'm leaving the unused `baseActivity` local alone for now, though it may be worth dropping later. On the action bar, `b(true)` and `a(true)` say nothing about what they do. From their position, they are the home-button and up-navigation toggles, so I'll use `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.

The null checks on `getSupportActionBar()` stay as they are, because the support action bar can be absent. The repository list screen gets the same renaming so the two screens match. The title "Image directories" is unchanged. A test should check that the up arrow appears and that this activity's injected dependencies are non-null after `onCreate`.